The wallpaper home screen binds its list items with generic, un-prefixed data-binding variable names that do not follow any per-module naming and are easy to confuse with the shop module's item variables. I want each wallpaper item layout bound through a clearly wallpaper-scoped variable, so the home lists keep rendering their items correctly.

Today WPHomeBaseViewModel has three OnItemBind callbacks. The base and classify lists both bind through BindingIds.homeItemModel, one with wp_item_home_base and one with wp_item_classify_home. The recommend list binds through BindingIds.wallpaperItemModel with wp_item_home_recommend. These names say nothing about which module or which cell they belong to. The shop module's view models are also moving to prefixed ids like lkHomeItemVM, so the generic names should go. I keep the existing split: the base and classify bindings share one new id, wpHomeBaseItemVM, and differ only in layout. Recommend gets wpHomeRecommendItemVM, which the album recycler in WPAlbumViewModel also uses.

The risk is a crash: if a layout still declares the old variable name, setVariable returns false and the binding adapter throws an IllegalStateException when it binds the cell. So I probably need to rename the variable in all three layouts and in every view model that reuses them, including WPVideoBaseViewModel. A test should bind each item layout with the id its OnItemBind chooses and check that setVariable accepts it.